The trips list screen no longer compiles. It still reads its views through Kotlin synthetic imports, calls base-fragment members that have been renamed or removed (the loaded flag, the host reference), and calls the date helpers as functions, though they are now properties. Sibling fragments such as payments are being moved to view binding and the new base API at the same time. The trips screen should build against these APIs and behave as before: the same date sections in the same order, no new request when trips are already loaded, and a fresh request after an error.

Today TripsFragment gets `recyclerView` and `loadingBar` from `kotlinx.android.synthetic.main.fragment_trips.*`. It builds `DividerDecoration` and the section titles from `mHost`. It tracks loading with `isLoaded()` and `setLoaded(...)`, and it calls `isToday()`, `isYesterday()`, `isLastWeek()`, `isThisWeek()` and `dayOfWeek()` on a trip's start date. The base class now appears to declare `presenter` itself, since the sibling fragments mark their injected presenter `override`. It exposes `isStateRestored()` and `setInteractive(...)` in place of the old pair. The date utilities are now properties. So this file breaks in several small places at once, and each break is mechanical.

For the views I switch to `FragmentTripsBinding` and keep the two names the code already uses, as private getters: `recyclerView` maps to the binding's `listView` and `loadingBar` maps to `loadingBar`. That leaves every call site alone, and it matches what PaymentsFragment does with `FragmentPaymentsBinding`. The other option is a stored binding field set in onViewCreated and cleared in onDestroyView. That is tidier, but it touches lifecycle code and differs from the sibling fragments, so I keep the getters. Calling `bind(requireView())` on each access costs a few view lookups, which is acceptable for how rarely these are touched.

There is one behavioral edge I need to be honest about. A synthetic reference returned null once the view was gone, which is why the code writes `loadingBar?.showException(error)` and `loadingBar?.showEmptyState()`. With the getter, `requireView()` throws instead. If the presenter delivers `showError` or the trips after onDestroyView, the fragment now crashes where before the call was silently skipped. The `?.` calls become redundant on a non-null type and will probably draw warnings. I should check whether the presenter detaches its view before the fragment view is destroyed, and if it does not, guard those callbacks on `view != null`.

For state, `isLoaded()` becomes `isStateRestored()`, `setLoaded(true)` after items are set becomes `setInteractive(true)`, and the error path's `setLoaded(false)` becomes `setInteractive(false)`. The comments in onViewCreated and showError assume these are one flag: setting it on success skips the presenter on recreation, and clearing it on error forces a new request. I still need to confirm in the base class that `isStateRestored()` actually reflects what `setInteractive` stores, and is not some unrelated saved-state check. Otherwise both the skip and the retry quietly change. PaymentsFragment makes the same swap, so the base is probably meant to work that way.

`mHost` is replaced by `requireContext()` for the divider and for the today, yesterday, last-week and n-weeks titles, including the `fragment.` reference in the weeks group. These run while the view exists, so `requireContext()` should not throw there. The date calls lose their parentheses. The existing imports such as `dateutil.isYesterday` still resolve, since they import by name. The sort keys stay as they are: 0, 1, the weekday range, 14, and `weeks + 14`.

A test should check that trips land in today, yesterday, this-week weekday, last-week and n-weeks sections, with today and yesterday excluded from last week. It should check that recreating the view after a successful load does not call `presenter.onStart()`, and that recreating it after `showError` does. If the late-callback guard goes in, a test should also confirm that `showError` after the view is destroyed does not crash.